When persisting a refreshed token fails, RefreshTokenRequest keeps retrying the preferences commit forever, which can hang the delivery thread if storage keeps failing. A failed save should end the request and be reported to the caller as an error, like other request failures, rather than spinning.

Right now storeResponse in RefreshTokenRequest runs a do/while that encrypts the response with the cipher and commits it to preferences under preferencesKey. It loops until commit() returns true. If the write keeps failing, say on a full disk or a broken preferences file, this never ends and the listener is never called. TokenRequest and OAuthPasswordRequest use the same retry-until-success pattern, so I'm changing all three together and keeping them consistent.

I'll try the commit once. On failure I call deliverError with a VolleyError carrying "Could not store the token" and return before listener.onResponse, so the success listener never sees a token that wasn't saved. Reporting through Volley's error path lets callers handle it the way they already handle network errors. A bounded retry count would still block and just picks an arbitrary number. A test should mock commit() to return false and check that the error listener fires once and onResponse is never called. A successful commit should still reach the listener as before.